On the live page, the follow button in a card's header does not work. Tapping it does not follow or unfollow the card's creator, and a guest is never asked to sign in first. The header should follow the creator, or unfollow if already following, and it should send a signed-out user through the sign-in flow before the follow goes ahead. This matters because following creators from live cards is a main way viewers keep up with streams, and guests who tap follow today get no response at all.

Right now `liveStoryViewListener` hands the cards their stream callbacks and the event listener, but it never supplies an `actionListener()`. So the header's follow button has nothing to call. The follow handler I want to reuse, `NavigationViewListenerImpLiveFollowViewListenerClosure`, takes the page's view listener and reaches for a few members on it by name. It wants a `viewModel` that can run a block behind a sign-in check, a `loginUserConfig`, and a `followActionManager` that records and toggles the follow. The page listener has none of these yet.

I'm not going to write a second follow implementation. Instead I'll give `LivePageViewListener` the shape the handler expects. A small inner `PageLogin` with `runWithLogin` hands off to `fragment.requireLogin`, so the page's own sign-in flow gates the action. `followActionManager` just returns the existing `dataListener`, so logging and the state flip stay in one place. `loginUserConfig` is lazy through the existing closure object. A typealias in the viewlistener package maps `NavigationViewListener` to this class so the handler's references still resolve. The handler itself is created lazily and returned from `actionListener()`. Creating it lazily avoids touching `this` before construction finishes.

The edge cases are a null creator name and an already-followed creator. `GuestLoginAction` turns a null name into an empty string, and the data listener probably decides whether a tap follows or unfollows. A test should check three things. For a guest, tapping follow calls `requireLogin` and the block runs only after sign-in. For a signed-in user, the tap reaches the data listener. A second tap unfollows.